The user-centre instrumentation tests no longer agree with the app or with the shared test support. Sign-in should go through the same shared helper the other suites now use. The SMS top-up test breaks inside Robolectric's SmsManager before any message is recorded. The daily-sign-in test looks for a label and a tick mark that the calendar's task row no longer shows. I want these tests passing again while still checking the same behaviour: the SMS order goes to the right number with the right text and credits nothing, and signing in from the calendar moves the month count from 0 to 1.

Each test in the user-centre suite that needs a signed-in reader calls a bare `signIn(10001)`, which probably comes from the shared base class. The find-tab suite and the new book-detail suite reach the stub book server through a shared `TestServer` support class. I want one way to sign in, so every call here becomes `TestServer.signIn(10001)`. If the base helper goes away or changes, this suite should not drift from the others. Before I trust the swap, I still need to check that it puts the user in the same state the old helper did.

The SMS charge test is the real breakage. The default `SmsManager` asks a telephony service for its subscription, and Robolectric has no such service, so the send never reaches the shadow. I have two choices: stub that service out or pin the subscription. Pinning is narrower. I set `mSubId` to 1 on the default instance through `ReflectionHelpers`, with a comment saying why. I also set the shadow `TelephonyManager` to `PHONE_TYPE_GSM`, because the charge flow probably checks the phone type before offering or sending an SMS. Both settings go in before `ChargeMainActivity` starts, so the screen sees them from the start. I still need to confirm that `ReflectionHelpers` is imported in this file.

Even with the send working, the test reads `getLastSentTextMessageParams()` straight after clicking the dialog's positive button. The send probably happens off the click through posted work, so I settle the app with `AppStarter.settle(10)` before asserting. I keep the assertions as they are: destination "10660000", text "CZ1#10001", and a balance of 0 for user 10001. The balance check matters most, because it shows the order is only sent and nothing is credited.

In the calendar test, the task row no longer carries "每日签到" as clickable text. It shows the reward "奖励10点", and when done it reads "已完成" rather than a "✓". The test therefore waits for "奖励10点", still asserts "本月已签到0天", and checks "本月已签到1天" plus "已完成" afterwards. The click needs care. The shared `click` helper probably clicks the matching text view itself, but here the listener is probably on the row. So I find the reward label and call `performClick` on its parent. The game-centre test in the find tab uses the same parent-click for "仙剑奇缘", for what looks like the same reason.

I considered changing the `click` helper to walk up to the nearest clickable ancestor. That would quietly change every other test that uses it, so I keep the parent lookup local to the two places that need it. A weakness remains: if the row layout nests the label one level deeper, the parent click will miss. The "本月已签到1天" assertion would catch that, so the failure would not be silent.

The other tests in this file need only the sign-in change. Nickname, avatar upload, consume log and monthly bag keep their steps and expectations. Across the suite, the tests should still pin down that the signed-out profile shows "尚未登录示例账户" until a login broadcast, that the SMS order text includes the user id and adds no balance, and that a calendar sign-in moves the count by exactly one and marks the task as completed.